The full-screen comment editor is moving onto the shared emoji comment box fragment, with its emoji panel. That fragment still takes its visible-text check from the old tag helper, not from the text-tag helper the rest of the comment box uses. It should use that shared helper so it behaves the same wherever it is hosted.

Today `showEmojiconsFragment` sets `emojiShown`, calls `TagUtils.hasVisibleText` on the edit text's contents, and lazily creates a `VFaceFragment` into `R.id.emojicons`. The only thing I need here is to take that check from `TextTagUtil` instead of `TagUtils`. I keep the call and its argument as they are. That means confirming `TextTagUtil.hasVisibleText` takes a String and treats empty or emoji-only text the way the old helper did. The call's result is not used here. Whether it should be is a separate question I want to look at, not something to fold into this swap.

Around it, `EmojiconEditTextActivity` now gets its `EmojiconEditText` from the panel fragment, so this fragment's `emojiconEditText` has to exist by the time the activity's `onCreate` reads it. That needs a look at the fragment's lifecycle. `FaceItemClickListener` looks up `R.id.tag_edit` in the activity, so the layout probably has to provide that id. Other uses of `TagUtils` probably need the same switch. A test should open the panel with empty and emoji-only text and check that `VFaceFragment` is added only once.